The ambulance list misbehaves when it is loaded more than once. Each fetch adds its results on top of the old ones, so a repeat call on the same screen shows every ambulance twice. A place name containing spaces or symbols goes into the request address as typed, which can break the query. If one item in the reply is missing a field, the lists behind the grid end up with different lengths. When the request fails, the error toast may show no text. Each reply should replace the list, the place should be passed correctly, and failures should be reported clearly.

Right now `getAmbulanceList` appends the raw `place` to the query string and sends a GET with Volley. In `onResponse` it walks "ambulancedetails" and adds one string per item to `icons`, `name`, `id`, `hospital_name`, `fee`, `address` and `about`, in that order. Nothing clears these lists, so a second call on the same instance stacks a second copy on top of the first. A `JSONException` partway through an item ends the loop in an empty catch. The lists that item already reached are then one entry longer than the rest, and the adapter is built from lists of unequal length. The error listener shows `volleyError.getMessage()` through `getContext()`, and that message can be null.

I want to clear the lists inside `onResponse`, not at the start of the call. That way the existing data stays in place until a reply actually arrives, a failed request leaves the current grid alone, and each reply fully replaces what came before. To repair a partial item, I can use the fact that `about` is filled last. Its size equals the number of complete items, so in the catch I trim every list back to `about.size()` with `subList(...).clear()`. If the array itself is missing, the lists are already empty from the clear, the trim does nothing, and the grid is built empty. Grouping the seven lists with `Arrays.asList` keeps the clear and the trim in step.

For the query I encode the place with `Uri.encode`. A null place still turns into the text "null" in the address, as it does today, and I update the comment to match. For the error toast I switch to `volleyError.toString()`, which always gives at least the error type, and use the fragment's `mContext` field. I still need to confirm that this fragment sets `mContext` the way the sibling fragments set it from `getActivity()`. The doctor, hospital and clinic fragments get the same treatment, so all of them clear on each reply and encode the place the same way.

A test should pin down several behaviours. Two successive replies for the same place leave each ambulance listed once. A place containing spaces or an ampersand reaches the server as a single encoded value. A reply where a middle item lacks a key leaves all seven lists the same length, holding only the items read before it. A reply without "ambulancedetails" yields an empty grid. An error whose message is null still produces a toast with readable text.